The GeoTIFF writing entry points, writeGeoTiff and writeTile, take a RasterSource. Callers that hold a GridRaster, the grid abstraction the rest of the raster code is moving to, cannot pass it in directly. Inside the tile writer, the queue between the reading producer and the writing consumer carries untyped tile data, so the compiler does not check what flows through it. I want the writers to accept a GridRaster with non-null values and the tile data to stay strongly typed end to end. This keeps the export path consistent with the rest of the API and catches mismatched buffers at compile time.

Today writeGeoTiff and writeTile are generic in V and A and take a RasterSource<Int, out V>. writeTile splits the raster into tile windows. A producer coroutine reads each tile and pushes it onto a TileQueue typed as Pair<Pair<Int, Int>, Any>. The consumer then hands the data to the band writer together with offsets and sizes. Because the queue element is Any, the link between NumericType<V, A> and the buffer actually written is lost at that point, and the consumer probably depends on an unchecked cast or on an untyped write path.

I am switching the source parameter to GridRaster<Int, out V>. That type probably requires a non-null element type, so V has to be bounded by Any on both functions. Keeping the two functions generic, rather than specialising per numeric type, keeps the NumericType writer as the only thing that knows the array type A. The queue can then be typed with A instead of Any. The write calls pass yOff, ySize, xSize and xOff in an order that differs from how they read naturally, and both call sites already spread them across several lines. Naming the arguments guards against transposing Y and X, which would silently corrupt non-square tiles.

Other work follows from this. Callers that pass a RasterSource need updating. Whatever reads tile pixels in the producer must return A for the new queue type to compile, which still needs checking. A test should write a raster with non-square tiles plus a last partial tile and confirm that the pixel values land at the right offsets. It should also cover the single-row tile case, where tileHeight is 1 and the Y offset is 0.